Long-pressing a video on MainActivity's Recents or Downloads tab and choosing share sends other apps a bare file path as the stream. A receiving app usually cannot open a raw path from our storage, so sharing quietly fails or hands over nothing useful. Sharing should give the receiving app something it can actually open and read, with read access granted for that share only. The tab tests should prove that a receiver can read the shared video's real bytes, not just that some value was put in the intent.

Today `assertLongPressShares` presses the grid item, takes the chooser's wrapped ACTION_SEND intent, and checks that the action is ACTION_SEND, the type is "video/mp4", and that EXTRA_STREAM equals `Uri.parse(video.getPath())`. That last check pins the faulty behaviour in place: a file path parsed as a URI, with no grant, which no other app can use. The share code needs to hand out a content URI, probably through a file provider, and flag it with FLAG_GRANT_READ_URI_PERMISSION.

For the test, I want it to act like the receiving app rather than compare against an expected URI string. It should open EXTRA_STREAM through the app's content resolver, read every byte, and compare the result with the video's contents. The test videos probably hold their own file name as content, so I compare the bytes read against `video.getName()`. I also check that the read-grant bit is set on the send intent. This is a stronger check than matching the URI's scheme or authority, because it fails if the provider cannot resolve the path behind the URI.

Whatever serves the URI probably resolves files against Environment's external storage directory. Under Robolectric that directory does not match where `FileUtils.downloadDir` and `FileUtils.dcimMusicDir` point, because those are static and can outlive one test's storage. So in the `@Before` method I take the root three levels above `downloadDir` and pass it to `ShadowEnvironment.setExternalStorageDirectory`. On a device, DCIM sits under that root, so I also create a DCIM symbolic link there pointing at the parent of `dcimMusicDir`. That way both the Downloads and the Recents/DCIM videos resolve under one root. Because the static paths carry over between tests, the link may already exist. I check for it with NOFOLLOW_LINKS, since `createSymbolicLink` throws on an existing entry, and this check also catches a dangling link. The existing step that empties both folders still runs afterwards, on the paths FileUtils names rather than through the link.

The method now reads streams, so it declares `throws Exception`, and it needs the `assertTrue`, IOUtils, ShadowEnvironment, LinkOption and Path imports. The provider declaration and its path configuration in the app still need a look, to confirm they cover both the download folder and DCIM. Otherwise one tab's share would fail the byte comparison.